The single-quiz and mixed-quiz tests duplicate test plumbing. Each one has its own loop that builds the answer message a quiz page submits. The mixed test also borrows a substring-counting helper from the single-quiz test class. Both quiz tests should rely on shared helpers from their common test base class, so that the next quiz test can reuse them without copying loops or reaching into a sibling test.

Today SingleQuizTest defines a static count helper that splits text on a quoted pattern. MixedQuizTest calls it as SingleQuizTest.count, which couples two unrelated tests. Each test also hand-builds its submission string. The single-quiz test loops over 10 questions: the first three get the correct answer, the fourth gets a wrong one (2 if the answer is "1", otherwise 1), and the rest get "0". The mixed test loops over 20 questions: the first 15 are correct and the rest are "0". These are the same shape with different counts, so I'll move count into the abstract base class AppTest. I'll also add one submission(questions, right, wrong) helper there. It gives the first `right` questions their answer, the next `wrong` a flipped answer, and the rest "0". It always emits "question<n>=<attempt>&" with the trailing ampersand the old loops produced.

One difference: the helper iterates over questions.size() instead of a hard-coded 10 or 20. The output only stays identical if getData returns exactly that many questions. The page assertions in the mixed test suggest 20, but I should confirm this for the single-quiz data. AppTest needs imports for QuestionMV and List. Both tests then drop their local loops and the SingleQuizTest.count qualifier. The existing assertions on scores, badges and stars stay as they are and serve as the check that the refactor changes no behaviour.